The response handlers in the fragments and activities use local variable names that are inconsistent and unclear. Examples are RETURN_CODE written like a constant, reason for a return code, and generic names such as object, j, jsonObject1 and jobj. These make the parsing code harder to read and review. The locals should be renamed to descriptive camelCase names with no change in behaviour.

In InviteFragment.onResponse, the "response" object is parsed first. Its "return_code" goes into a local called RETURN_CODE, which looks like a constant but is an ordinary local. On "success" with tag "invitemain", the "data" object is read into a local called object, and from it come personal_count, industrial_count, today_rate_back and history_rate_back. Any other code is passed straight to showToast. Nothing is wrong functionally. The names simply hide what each value is, and the same patterns repeat in IncomeFragment, BindCardActivity, MineFragment and TotalIncomeDetailsActivity.

I rename RETURN_CODE to returnCode, matching what MineFragment already uses, and object to data. I keep the snake_case field locals such as personal_count so the scope stays small. A broader cleanup could come later. Because these are locals, the rename cannot leak outside each method. I still need to check that every use is updated, including the showToast call in the else branch. No test should change: the parsed values and the raw return_code toast must stay exactly as they are, and a compile plus the existing behaviour is enough to confirm that.